The GDPR statement screen's composable body still refers to placeholder names that are unclear: a lifecycle type called l1_2, a Composer and ComposerImpl from app.flow2, Unit from base, and Function2 from functions. The same is true across the onboarding, 3-D Secure and map search screens. These should point at the real Compose runtime, Kotlin and lifecycle types, so the code reads clearly and lines up with its sibling screens. The screen's behaviour should stay the same.

Right now GdprStatementContent takes Composer and ComposerImpl from app.flow2, Unit from base, Function2 from functions, and types the fragment's viewModelLazy as androidx.lifecycle.l1_2. It closes the group around the conditional acceptResult effect with composerImpl2.end(false). I'm fairly sure those are the Compose runtime's Composer and ComposerImpl, Kotlin's Unit and Function2, and lifecycle's ViewModelLazy under names that say nothing. The sibling screens in CardActivationContent, VerifyContentLambda and MapSearchContentLambda have placeholder names of the same kind, though their Unit comes from base, core or runtime, so I'm changing them all together. That keeps one shared type from being imported two ways across files.

For this file that means swapping the imports for androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.lifecycle.ViewModelLazy. It also means typing viewModelLazy as ViewModelLazy and writing the group close as endReplaceableGroup(). The group has to stay balanced: its start, which probably sits just above this block, must still pair with exactly one end. That holds whether or not acceptResult is a true CardStateSuccess, and the launchedEffect on GdprStatementRefreshLambda stays conditional. The logoutResult-keyed effect and navigation wiring stay as they are. Other files that still import the old names probably need the same edit. After the change I would check that the project compiles. I would also check that the screen behaves as before in both branches, accepted and not accepted, with no Compose group-imbalance errors on recomposition.